Images on the home page and in the news list never appear: every picture stays on its placeholder, whatever address is passed to the image loader. On a device with no room on disk, where the disk cache cannot be set up, the background load can also fail outright instead of quietly keeping the placeholder. Images should be fetched from the address given. When there is no disk cache, the placeholder should stay and nothing should crash. A short date or a missing image in a news row should no longer leave a recycled row's contents behind.

Right now `ImageLoader.loadImage` never reads its `path` argument. It starts from `url = null`, and the `TextUtils.isEmpty` check then turns that into "". So every request is for an empty address and no network image is ever shown. The fix is to start from `path`. An empty or null address still falls through to "", which matters now that `NewsListAdapter` switches to `optString("image")`: a row without an image then reaches the loader as an empty address and shows the placeholder instead of the recycled row's picture.

Once real addresses flow through, the network step in the load task matters. It calls `downloadBitmapToFile(params[0], cache.diskCache)` and dereferences `cache.diskCache` with no null check. When there is no room on disk the disk cache is probably not created, so that path would fail in the background. I could add an in-memory download path for that case, but the download is streamed into the disk cache, and adding a second code path for a low-storage corner is not worth it. Instead I guard on `cache != null && cache.diskCache != null` before fetching and leave the placeholder in place. In the same area, a failure while closing the output stream should count as a failed compress, so I set `compressed = false` in that catch. That way a half-written file is never recorded or trimmed as a valid entry.

The test has to run the loader twice, once without disk room and once with room registered through `ShadowStatFs.registerStats`. `ImageDisplayer.loader` and `ImageCacheManager.instance` are singletons, so I null both before each round and again at the end, or later tests would inherit state. Each round loads the stub server's cat image into a fresh `ImageView` and takes the task from `ImageLoader.getLoadTask`. It then waits until the task's status is FINISHED and asserts it was not cancelled. Without room, the view should still hold the `WeakTaskDrawable` placeholder and the memory cache should have nothing for the URL. With room, the drawable is replaced and `memoryCache.get(url)` is non-null. This also needs the `AsyncTask`, `ImageCacheManager`, `ImageLoader` and `StubServer` imports.

While I'm in this test class I also want to pin down how the progress JSON handler treats a reply whose STATUS is a non-numeric string ("成功") with an empty RESULT. The expectation is that it reports the same data-parse error as the other malformed reply, in order, before the failure case. Whether that already holds or needs a change in the handler is something I still need to look at.